The dictation comment test taps the report's second tab and then goes straight on to open a classmate's answer. Under the test host the page never slides over, because nothing draws frames, so 陈晓雨's row never appears and the test is unreliable. It should wait until the classmate's answer is actually on screen.

In aCommentOnAClassmatesAnswerShowsWhenItIsOpenedAgain, the test casts tl_subject to TabLayout, taps getTabAt(1).view, and then calls openAnswer right away. The tab switch animates the pager, and that slide only moves forward as frames are drawn. A real device draws its frames; the host does not do this by itself. So the others' page, with 陈晓雨's row, may never come into view. DictationClassmateAnswerJobTest has the same tap and only adds a wait on the row, which does not help if nothing draws.

I want one shared helper on OnlineDictationReportTestBase, openOthersTab(report). It taps the tab, then keeps drawing the decor view into a bitmap-backed Canvas inside runUntil until row(report, "陈晓雨") is non-null, with a timeout of 60000. Both tests call it, so the TabLayout import goes away here. The test should establish that the classmate's row is reachable before openAnswer runs, and that the comment flow after it behaves as it does now.